The auto-open box service calls RxJava operators by short, unclear names (b, d) where the library exposes flatMap, toObservable and subscribe. As written it doesn't compile against the real RxJava API, so auto-opening boxes can't be built or run. It should use the library's named operators with the same behaviour.

In OpenBoxService the poll starts from Observable.interval(0, 2, TimeUnit.SECONDS). It maps each tick through an unclear operator b to BoxModel.get().openBox(1, autoOpenEnabled, boxType), converts that call's result with d(), and finally attaches the result consumer with another d(...). These names are not in RxJava 2's public API, so the call chain cannot resolve. Other files are moving to the real names in the same way, for example Single, Function, SingleSource and subscribe in MagicModel and HomePartyPresenter. So I map each call to its standard operator: flatMap for the per-tick call, toObservable to turn openBox's result into an ObservableSource, and subscribe for the consumer.

The behaviour itself stays as it is. The doOnError block still stops the service, broadcasts ACTION_AUTO_OPEN_BOX_FAILED and shows the message. Each result still sets the cached wallet gold. Using flatMap and not concatMap keeps the current merge semantics, although overlapping ticks could interleave if a call takes longer than two seconds. I still need to check that openBox really returns a Single, or something else with toObservable, in BoxModel. A test should check that one tick leads to one openBox call and the gold update, and that an error stops the service.